Several fragments and activities have local and parameter names that break Java naming conventions or mislead. Examples are a constant-style parameter QUESTION_INDEX, throwaway lambda names like view1 and view12, and imei_code for an Android ID. These names should read as ordinary camelCase that says what each value is, with no change in behaviour.

In LastNameFragment, the static changeText method takes its question position as QUESTION_INDEX. That is constant casing on an ordinary int parameter. The method returns early when that value is greater than or equal to questions.size(). Otherwise it sets the bold HTML title and the hint from the chosen question. The empty click listener on changeEmailTextView names its lambda argument view1. That name exists only to avoid clashing with the enclosing view parameter, and it tells the reader nothing.

I'll rename the parameter to index throughout the method body and rename the lambda argument to v. Both are purely local, so no callers need updating. The positional call changeText(..., questionsIndex) stays valid. The bounds check, the HTML wrapping and the hint assignment remain exactly as they are, including doing nothing on an index past the end. The same renames apply to the sibling fragments so the code stays consistent. There is no behaviour to test beyond a build succeeding.